startOfToday() returns the wrong instant whenever the local date differs from the UTC date, for example just after local midnight in zones east of UTC or in the evening west of it, and it ignores daylight-saving time. It should return local midnight of the current local date.

Right now startOfToday() truncates the current epoch millis to a whole UTC day and then subtracts the default zone's raw offset. That only works while the UTC date equals the local date. At 02:00 local in a +8 zone, the UTC date is still the previous day, so the result is the start of yesterday. In a zone west of UTC during the evening, it jumps forward to the start of tomorrow. On top of that, getRawOffset excludes daylight saving, so in summer the result is off by the DST shift.

I'd rather not patch the arithmetic with more offset math, such as using getOffset(now). The local midnight and the current instant can fall under different offsets on transition days. So I'll let a Calendar in the default zone take the current time and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which resolves the offset for that local date. The file may need an import of java.util.Calendar, which I still need to check. A test should set the default zone to a +8 zone, a negative-offset zone and a DST zone. It should then assert that the result, read back in that zone, is 00:00:00.000 on today's local date.